On the ring readiness screen, switching quickly between historical ranges (week, month, and so on) can leave the charts and insight text showing an older range. Results from an earlier range that arrive after a newer one replace it. Non-sleep graphs also get their axis granularity forced to the half-hour sleep step. The insight sentences read "over 1day." with no space before the singular "day". All three problems should be fixed. Only the latest selected range should drive what is shown, granularity should change only for sleep graphs, and the singular wording should read "over 1 day."

Today `loadHistoricalData(startDate, endDate)` attaches three LiveData observers to `getViewLifecycleOwner()`. The first is for readiness score entities from `ScoresRoomRepository`. The second is for the sleep summary list in the range from `SleepRoomRepository`. The third is for all available sleep summaries, which drive calibration. Each call adds new observers, but nothing detaches the earlier ones. Those stay alive for the whole view lifecycle. So when the user moves between ranges, an observer for an old range can fire after the new one, or fire again when Room data changes. Each time, it writes its stale data into the charts and insights, and the display flips back to a range the user already left.

I could keep references to each LiveData and call `removeObservers` before loading again. That means three new fields and some bookkeeping, and I would have to get the timing right against the queries still in flight. A simpler guard is a monotonically increasing `historicalLoadId` field. Each call captures `final int loadId = ++historicalLoadId`, and every callback returns early when `loadId != historicalLoadId`. The sleep summary observers are created later in the same method, so they can capture the same `loadId` and all three callbacks check the same token. The old observers stay registered but do nothing, and the view lifecycle clears them later. Everything runs on the main thread through LiveData, so a plain int is enough.

There is an edge case in the calibration observer. Its comment says that if no summary is stored, the previous count is left as is. With the guard, a stale callback cannot change that count either. Only the current load can update it. A stale empty result also cannot trigger `noScoreHistoricalData()` or `noSummaryHistoricalData()` over valid current data, because the early return comes first.

In the axis setup, the condition checks `graphDataType == GraphDataType.SLEEP && value > 7199f` and sets a one-hour granularity. The bare `else` then sets a 30-minute granularity for every other graph type, so HRV, RHR and readiness axes get 1800-unit steps. I will make that branch `else if (graphDataType == GraphDataType.SLEEP)`. Other types then keep whatever granularity they had set before this point, which I should check when I have the full method in front of me.

The insight strings have an inconsistent ternary. The plural branch is " days." with a leading space, but the singular branch is "day." without one, which produces "over 1day.". This happens in the week BREAKS case and in both monthly variants for readiness, HRV, RHR and restorative sleep. I will add the space to every singular branch. Only the singular branch changes. The `<= 1` and `> 1` conditions stay as they are, so a size of 0 still reads " day." in the `<= 1` form.

Tests should cover these points. Calling `loadHistoricalData` twice, then delivering results for the first call after the second, must not change the charts or the text. A HRV graph must not get the 30-minute granularity. A sleep graph with a maximum of 7199 or below gets 1800 seconds, and one above that gets 3600 seconds. A single-entry week or month produces "over 1 day." for each metric.